The callbacks that implement DeviceEventListener in IpcHomeActivity and the activities around it use meaningless parameter names like s, s1, s2 and i. That makes it hard to tell the error message apart from the returned payload. The parameters should carry descriptive names, with no change in behaviour.

In IpcHomeActivity the anonymous DeviceEventListener passed to toReportDeviceData overrides onDeviceAdded and onDeviceRemoved with parameters named code, s and s1. Only code is used, in the log messages. The same listener is implemented in several other activities with names like i, s, s1 and s2. In DeviceInfoActivity the third string is parsed as JSON and the second is logged as an error message. So the parameters read as a result code, a message and a data payload. I'll rename them code, message and data everywhere the listener is implemented, and update each reference in the method bodies, such as the log strings and onPushTypeChanged(code).

This is only a rename. Kotlin overrides match by position and type, not by name, and Java ignores parameter names too. Nullability stays as it is in each file: String in IpcHomeActivity, String? in the other Kotlin files. Log text stays the same apart from the interpolated variable. There is nothing to test beyond confirming that the project still compiles.